When the caller-locator screen opens, the map tries to show where the device's own phone number belongs. It sends the raw number to the geocoder, which does not resolve to a place, so the map stays empty. Opening the screen should mark the area the number belongs to, for example Jersey City, NJ for +12012225356. This matches how a searched number is placed.

On startup, the worker thread in CallerLocatorActivity geocodes phoneInfo.getPhoneNumber() directly. It stores latitude, longitude and locationName in activity fields that the handler reads afterwards. A digit string is not an address, so nothing useful comes back. I'll first turn the number into its place description with PhoneUtils.getGeoDescription and geocode that text. If the description is the common_unknown string, the worker returns without geocoding.

The shared fields are a second problem, because two lookups running at once can overwrite each other. I'll pass the GeoResult in msg.obj, with null meaning no result, and forward it to mapHandler. For the same reason, `destroyed` becomes a per-instance field instead of a static one. The new test sets the line-1 number through the TelephonyManager shadow and builds a fresh activity. It waits for exactly one map marker, then checks that the first geocoder query starts with "address=Jersey City, NJ&".